The weekday switch in MiscUtils matches on bare integers 1 to 7, and only a comment explains that 1 means Sunday and 7 means Saturday. The mapping should read clearly and be checkable at a glance, with no behaviour change, so future edits don't misassign days.

The method builds a Calendar from year, month and day strings, then switches on cal.get(Calendar.DAY_OF_WEEK). Each case is a magic number from 1 to 7 and picks a weekDay string, with a comment noting that 1 is Sunday and 7 is Saturday. The mapping is correct but fragile. A reader has to trust the comment, and an edit that shifts a case by one would be hard to spot. Calendar already defines SUNDAY through SATURDAY as int constants with exactly those values, so I can use them as case labels directly. The switch stays a switch, and once the labels name the days, the comment has nothing left to explain and can go.

The weekDay strings are unreadable to me, so I leave each one paired with the same numeric value it has now. Because the constants equal 1 to 7, the compiled behaviour is identical. Whatever follows the Saturday case is unchanged. A test should fix a known date for each day of the week and assert the exact string returned, so any accidental reordering fails.